Popups across the app are opened inconsistently. Some call sites use `show()`, others `showPopup()`, and each popup class carries its own entry point. That makes it unclear which method is the right one and easy for a popup to be shown in a slightly different way from the rest. Every popup should be opened through one common, standard display method. In this adapter that covers the linked-goods showcase, share, and cancel-attention popups.

In this adapter four places open a popup. Two are the linked-goods handlers, both guarded by `ClickFilterUtils.isFastClick` and a non-empty `getSpuByWorksViews()` check, and both build a `VideoLinkShowCasePop`. The others are `showSharePopup`, which builds a `ShareWorkPopup`, and the cancel-attention flow, which ends with `cancelAttentionPopup`. All of them call `show()`. Elsewhere in the project, some share popups, `LookHeadPopup` and `GrowthTaskPopup` use `showPopup()`. So there are two spellings for the same action, probably convenience wrappers added per popup over a shared base class.

Rather than pick one of the two wrappers, I'll call `showPopupWindow()` everywhere. It is probably the base popup's own display method, so it works for every subclass and needs no per-class wrapper. That should make the custom `show()`/`showPopup()` methods unnecessary. Whether they get removed, and whether any of them did extra setup before displaying, still needs a look in each popup class. If one configured something, that work has to move into the constructor or an override, or that popup's behaviour changes.

The other popup call sites in adapters, activities and fragments need the same switch so nothing still depends on the old names. The guards and callbacks stay as they are. The fast-click filter and the empty-list check still decide whether a popup opens, and the attention callback still posts `UserAttentionEvent`. To verify, I would check by hand or with a UI test that each popup still appears, and that a rapid double tap opens only one.